Storage permission requests are scattered across the app under several differently named helper calls, and some names are vague, such as a bare "requestPermission" on the share buttons. Screens like the sign-in fortune card should call one clearly named storage-permission request. Readers can then tell what is being asked for, and every caller behaves the same way.

In the fortune card's onClick, the QQ, WeChat and Moments share buttons call PermissionUtils2.requestPermission with request code 0 and do nothing else. The name does not say which permission is requested. Elsewhere the same intent appears as checkPermission, checkStoragePermission and PermissionUtils.checkAndRequest. I am settling on a single requestStoragePermission entry point in PermissionUtils2 and moving every caller over. That is less confusing than keeping overloads or aliases. The card also feeds the lucky colour to luckyColorCard through setColorParam, and that view's method is being renamed to setColor. The arguments stay the same: the colour name and the int parsed from hex.

Request code 0 and the Activity cast stay as they are. Other screens rely on a boolean return from the new call, while here the result is ignored, as it was before. The old methods probably need removing once nothing else references them. A test should check that each share button triggers the storage request with code 0.